Several summary-card bindings, including the physics-experiment card, still find their child views through an oddly named helper, `n_2.o`, imported from `androidx.activity`. Some of them, this one included, also implement a project-local `RootViewProvider` interface, while the course and exam cards already implement AndroidX `ViewBinding`. Because of this split, code that handles bindings generically cannot treat all summary cards the same way, and the lookup depends on a helper whose purpose is unclear. Every summary-card binding should use the standard AndroidX view-binding contract and its child lookup. Binding behaviour and error reporting must stay as they are.

Today `SummaryComponentPhysicsExperimentBinding.bind` checks ids in a fixed order under the root card: `component_title`, the two groups, `guideline`, the count, name, place, teacher and time views, and then `physics_experiment_tips`. Before each lookup it sets `i` to the id being checked, and it returns early down the nested null checks as soon as a view is missing. The class comment says the root must be a `MaterialCardView`. Another comment says the title, the guideline and the tips text are required but none of them is kept in a field. Every lookup goes through `n_2.o(view, id)`. The class implements `binding.RootViewProvider`.

The need comes from two problems. First, `n_2.o` has an unclear name and sits in the `androidx.activity` package, which is not where view lookup belongs, so I don't want generated binding code to depend on it. Second, the bindings do not agree on an interface. The course and exam bindings already implement `androidx.viewbinding.ViewBinding`. This class and the sports binding use `RootViewProvider`. Anything that wants to hold "some summary binding" has to deal with two types.

I considered a few alternatives. I could have `RootViewProvider` extend `ViewBinding`, but that keeps a parallel interface alive for no benefit. I could call `view.findViewById` directly. However, `ViewBindings.findChildViewById` is the library's own lookup for this purpose: it searches the root's children, not the root itself. That keeps these classes consistent with standard view-binding classes, so I use it everywhere. Before I swap the helper, I still need to confirm that `n_2.o` returns null for an absent id in the same way. If it does, the nested null checks stay correct without any other edits.

The order of the lookups and the assignments to `i` stay exactly as they are. The first missing view in the chain is therefore still the one reported. The comment about the constructor's argument order (count, name, place, teacher, time) also still holds. `ViewBinding` requires `getRoot()`, so I need to check that this class, and the sports one, provide a `getRoot()` that returns the `MaterialCardView` root. It is probably already there if `RootViewProvider` declared something similar, but that needs a look. The viewbinding artifact is probably already a dependency, since other files import `ViewBinding`.

The same change applies to the course, exam and sports bindings and to any other summary component that still imports `n_2`. After that I need to search for remaining uses of `RootViewProvider`. Callers typed against it should switch to `ViewBinding`. If nothing else implements it, the interface can probably be deleted, but I'll verify that before removing it. Import placement is cosmetic. I'll put the new imports where the old ones were so the diff stays readable.

A test should inflate the physics card layout and check that every kept field (`root`, `groupInfo`, `groupTips`, and the text views) points to the view with the matching id. It should also check that the result can be assigned to `ViewBinding` and that `getRoot()` returns the card. Then, for each required id, including the title, the guideline and the tips view that are not stored, the test should bind a layout missing that view and assert that `bind` fails and reports that id. That pins down both the required-view rules and the lookup order that stay the same.